The email address validation helper in the account package is being broadened into a general email utilities class, so its old name no longer fits. The compose screen still refers to the old class and needs to use the renamed one, keeping recipient validation working the same way.

The compose screen imports EmailValidator from enc.dallas.kryptonemail.account. When it checks recipient addresses, it requires each one to be non-null and not blank after trimming. It then casts the address to InternetAddress and passes getAddress() to EmailValidator.isValidEmail. The helper is being renamed to EmailUtils so it can hold more email-related helpers, and this caller would stop compiling against the old name. I update the import and the static call to EmailUtils.isValidEmail and leave the surrounding checks alone, since the null, blank and cast logic should stay as it is.

I could keep a deprecated EmailValidator that forwards to the new class. That adds a second name for the same thing, and plain references are easy to update, so I won't. Other callers of EmailValidator elsewhere in the project still need to be found and switched. A test should show that isValidEmail gives the same accept and reject results as before for typical valid and malformed addresses.